The options menu's "Info" item is created and dispatched with bare literals for group, item id and order, with the id 1 repeated in the handler and in the test. Use Android's named menu constants instead so creation, handling and tests clearly share one id that can't drift apart.

Right now onCreateOptionsMenu adds the "Info" item with menu.add(0, 1, 0, "Info"), and onMenuItemSelected switches on item.getItemId() with case 1 to call startAboutActivity(). The link between those two 1s lives only in a comment, and the Robolectric test in AtlasTest repeats it through clickMenuItem(1). Android already gives meaning to these slots: Menu.NONE for no group or order, and Menu.FIRST as the base for the first item id. Using them says what the arguments mean without adding a constant of my own. Menu.FIRST is a compile-time constant, so it works as a switch case label. Its value is probably 1, and if so the behaviour stays the same.

The handler's comment needs updating to name Menu.FIRST. AtlasTest should click Menu.FIRST too, so the test keeps checking that the Info screen opens with the author details and no "null".